The blood pressure automatic entry fragment is hard to read because several of its names say little about what they hold. The service handler field has a doubled prefix, the class comment repeats it, and locals such as the received Bluetooth device, the bytes written to the meter, the handler's message and bundle, and the content values and date formatter carry generic, wordy names. I want these renamed to short, plain names that say what each thing is, so the connection and reading flow is easier to follow and review. The fragment's behaviour must stay exactly the same.

The fragment keeps a private Handler field called mmHandler. createHandler builds an anonymous Handler into it and passes it to service.setHandler, and the class comment says that service events reach the fragment by way of mmHandler. The doubled "mm" prefix does not follow the single "m" convention used by the other fields here, such as mBTAdapter, mBTDevice and mNotifyCharacteristic. So it reads like a typo. I rename the field to mHandler, and I change the class comment at the same time so the documentation still names the real field.

Several locals have the same kind of problem. They carry a "local" or "param" prefix, or a name that gives only the type. In the broadcast receiver's onReceive, localBluetoothDevice holds the device taken from the intent, and it is later assigned to mBTDevice. In handleMessage, the parameter paramMessage and the Bundle localBundle get short names. In the reading handler, localContentValues and localSimpleDateFormat become shorter too. For these I choose device, msg, bundle, contentValues and dateFormat, because they are short and read naturally next to the calls that use them.

The byte array written after service.connect() is named arrayOfByte, which only states its type. The Chinese comment above it says that it sends 0xFD 0xFD 0xFA 0x05 0x0D 0x0A. It is the single command sent to the meter once the RFCOMM link is set up, probably the one that starts a measurement, so I call it startCommand. Its contents stay as they are, and so does the service.write call that sends it.

I am not changing any logic. The switch on what codes, the instanceof checks on the bean, the receiver-registration comments, the Toast text and the date pattern with its note about lowercase mm all stay as they are. I am renaming, not restructuring, so that reviewing the change only means confirming that each old name maps one-to-one to a new one.

Because mmHandler is private, no other class can refer to it. Still, every use inside this file has to move together: the declaration, the assignment in createHandler, the setHandler call, and the comment. Before I settle on the new local names I need to check for shadowing. device in the anonymous BroadcastReceiver, msg in the anonymous Handler, and bundle, contentValues and dateFormat in the reading path must not hide a field of the fragment or of its enclosing or anonymous classes that the surrounding code relies on. mBTDevice clearly keeps its own name, so the assignment mBTDevice = device stays unambiguous. I also need to confirm that mHandler does not clash with anything inherited from BaseFragment. That still needs a look, because a field with that name there would be hidden by this one.

Behaviour does not change, so there is nothing new for a test to pin down. The main checks are that the module compiles and that any existing tests for this fragment still pass. A manual run should also show that discovery, connection, the command write and the display of readings through the handler behave as before. If a test feeds messages into the handler, it should still see what 0 and 3 go to the error path, 1 to the message path and 2 to the receive path, with a bean of the wrong type logged rather than dispatched.